The add buttons in the herd group screens and the cow list show the wrong icon or none at all. The highlight icons use a back arrow, and some floating action buttons are empty. Each "add" action should show a plus icon so users can see what it does.

Right now suruGrupNavHighlightIcon draws Icons.AutoMirrored.Filled.ArrowBack. Its content description, MyStrings.onecikar_04, stays as it is. The icon is meant to highlight an add action, so a back arrow tells the user the wrong thing. The sibling suruGrupHighlightIcon has the same mistake. So I swap both to Icons.Filled.Add and change the import from the automirrored ArrowBack to filled.Add. I leave the modifier and contentDescription alone.

The fix only pays off where the icon is actually drawn. In SuruGrupNavScreen the floating action button that calls openSuruEkleSheet (or sets offlineError when offline) has an empty body, so it should call suruGrupNavHighlightIcon(). CowsBottomActions also passes content = {}, so it needs a white Add icon of its own. A mirrored icon is no longer needed, because a plus looks the same in right-to-left layouts. A UI test should check that each of these buttons renders the Add icon and that the content description strings are unchanged.